The Single callback observer in the reactive observable package is called `c`. That name says nothing about what it does, so call sites that subscribe to a Single with error and success callbacks are hard to read. It should get a descriptive name, and every user should be updated to match.

The class `ru.rustore.sdk.reactive.observable.c` wraps an onError and an onSuccess callback as a SingleObserver that is also a Disposable. After its `a` (dispose) runs, no callback fires. Many places build it directly: `Single.subscribe(onError, onSuccess)`, the metrics job code here and the payment fragments, and the disposal branch in `x.h` casts to it. In this file, branch 13 casts the receiver to it and forwards only while `e1.e` is still false. A reader cannot tell any of that from `c`. I'm renaming the class to `CallbackObserver` and leaving its constructor, fields and `a` untouched. A typealias would keep the old name alive, and that is the name I want gone. So I'll rename outright.

Every reference has to move with it: the import in the Single file, the construction sites, and the casts in this file and `x`. A cast I miss would only surface as a compile error, which makes it easy to catch. Behaviour should stay identical. An existing test that subscribe-then-dispose suppresses callbacks should still pass, and it's worth keeping one that does.